A USB mode saved as text sometimes can't be read back. A mode written out by UsbMode's toString looks like "[Media Transfer Protocol,Android Debugging]". That form is not treated as mtp plus adb, so the stored mode is lost or wrong. Both that form and plain comma lists like "mtp,adb" should read back to the same functions.

When the serialized string is not a predefined mode from UsbModes.getUsbMode, the code splits it on commas. It passes each piece to parseUsbFunction, which expects short function names such as "mtp". A string produced by UsbMode.toString has surrounding brackets and uses each function's display name. So the first and last pieces keep a bracket, and names like "Media Transfer Protocol" probably don't resolve to the known function. The mode comes back made of the wrong functions.

I'll strip one leading "[" and one trailing "]" before splitting. For each piece, I'll first check the class's static functions list for a pair whose second.name matches exactly, and fall back to parseUsbFunction if none matches. This keeps "mtp,adb" and the empty string working as before. UsbSystem.getUsbMode also needs to check the system's own available modes, such as Samsung's kies. A test should round-trip a multi-function mode through toString and parse it back, and also check the plain comma form.